The daily "into main" counter in MainActivity depends on a `text.Strings` helper for its contains and split calls. That helper is being phased out of the project. The counter logic should use the standard Kotlin string functions instead, and the counting should stay the same.

The code reads the `intoMain` preference, a string made of a date and a count joined by the "%^&%^" separator. If the value is non-empty and contains the separator, it splits on it. When `Preconditions.matches` finds that the first part equals `CommonUtils.getCurrentDate()`, it increments the second part. Otherwise it resets the count to 1. Today both the contains and the split go through `text.Strings`, and I want that dependency gone. I'm switching to `kotlin.text.StringsKt`, whose JVM-facing signatures take explicit arguments. Contains takes an ignoreCase boolean, so I pass false for case-sensitive matching. Split takes a String array, ignoreCase and a limit, and a limit of 0 means no limit. The old call passed 0 and 6, which is probably a limit plus a default mask, so it split without a limit too.

There are other uses of `text.Strings` elsewhere that probably need the same change, and I still need to check them. A test should pin down three things: a stored value with today's date increments the count, a stale date resets it to 1, and an empty or separator-less value yields 1.